In the first activity, two platform values appear as bare literals. The storage-state check compares against the raw string "mounted", and the no-internet dialog background uses colour 0, which needs a comment to explain that it is transparent. Both should read as the named platform constants, so the intent is clear without comments. Behaviour must not change.

Right now the activity stages the picked image in a location chosen by comparing Environment.getExternalStorageState() with the literal "mounted". If it matches, the file goes to the external storage root; otherwise it goes to getFilesDir(). The no-internet dialog gets new ColorDrawable(0) as its window background, with a comment explaining that 0 means fully transparent. Both values are correct but hard to read. Environment.MEDIA_MOUNTED is the platform's name for that string, and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. The same clean-up is happening in other classes: the home keycode, the audio stream and focus constants, and the screen-size bucket.

I keep the string-first equals call, so a null storage state still can't throw. I also keep the else branch unchanged. Color may need an import here; ColorDrawable is already in use. The dialog comment should describe the transparent background instead of the magic number. No new behaviour needs a test. A manual check should confirm the dialog still shows only its layout and the temp file lands in the same place.